The settings singleton is referenced inconsistently across the codebase. Listeners import it from different packages and use different names for the same delegates and property table, so the code does not line up. The delay seek bar listener should use the one consolidated settings object under its current names, and keep storing the skip-start delay exactly as it does now.

Right now the delay seek bar listener imports AppConfig from a settings package. It writes progress times 1000 through delaySeekDelegate, indexed by properties[4]. Other listeners point at a common AppConfig, or use names like toggleOneDelegate and propertyRefs. The new Kotlin object in the config package uses fixed indexes in delegatedProperties. In it, skipStartPref holds the skip at the start in milliseconds. That makes it the counterpart of what this listener stores, and index 4 lines up with it.

So I switch the import to config.AppConfig and write through skipStartPref with delegatedProperties[4], keeping progress * 1000. I keep the behaviour where fromUser is ignored, and the label text stays the same. I'm not adding a shim that keeps the old names, because a single object is the point. The sibling listeners, SecondsSeekListener (skipEndPref, index 5) and the toggles, move the same way. A test should set progress 5 and check that the stored value is 5000 and the label reads "5s".